The growth-tasks screen test only checks one task as done, so it cannot tell whether each task's status lands on its own row. It should cover a finished shopping task next to an unfinished sign-in task, with the matching completed total.

Right now the test logs in, opens EnhanceMemberActivity, waits for enhance_complete_value to read "55", and expects enhance_sign_complete to say "已完成". The ID-card and year/month rows are checked too. With only one "done" case, a mix-up in which server field feeds which row could still pass. That matters most for sign-in and shopping, whose rows sit next to each other. The fake server data for the growth tasks probably needs to change along with this, so that shopping is finished and sign-in is not. That fixture and the activity's field mapping still need a look.

I'd rather pin the state in the test with distinct values than loosen the assertions. The test should wait for "50" in enhance_complete_value. It should then expect "已完成" on enhance_shopping_complete and "去完成" on enhance_sign_complete, while enhance_bddsfzh_complete stays "去完成" and enhance_year_month stays "+100成长值". The rest, clicking enhance_complete_account, stays as it is. The My tab test also gains a check that the level badge opens MemberActivity. That is separate work but lands alongside this.